The WebView bridge test for Job 20 needs to run the way the real start path does. The login app-like component it binds, as TmpApplication does, should load its classes in a sandbox of its own and stay bound. Today the test runs without that setup, so its results don't match real app behaviour.

JsBridgeJobTest runs under RobolectricTestRunner with no @Config, so it gets Robolectric's default class loading and shadows. The test binds the login app-like component the same way TmpApplication does. The start path, though, probably relies on ApkDexFile to load that component's dex into a separate sandbox. Without that shadow and the matching instrumented package, the bound component likely doesn't get its own sandbox here. It may fail to load, or it may share classes with the host and not stay bound as it does at startup.

Rather than reworking the test's setup by hand, I'll reuse what the start path already has. I'll register ApkDexFile as a shadow and name ApkDexFile.OWN_SANDBOX in instrumentedPackages, and add a short comment saying why. No other file needs to change. The existing test should then pin down that the page's bridge calls still reach the app and get answers while the component stays bound in its own sandbox.